The user screen no longer builds against the reorganised project. The shared `Status` type now lives in `app.data.model`. The user layout's views have new ids, so the generated binding exposes different fields. The page-name and user-binding accessors are also reached differently from the rest of the app. Until the screen is brought in line, the module won't compile, and nobody can ship or test the account page. The screen should behave exactly as it does today after the update: the same login/logout states, the same per-role rows and the same service-number handling.

Today the fragment imports `Status` from `app.common.base.data`. It uses the binding's old view fields: `tel1Tv`/`tel2Tv` for the two service-number rows, `loginRl`/`notLoginRl` for the signed-in and signed-out blocks, and `stationTv`, `orgTv`, `protocolTv`, `bankTv` for the role-dependent rows. It logs failures with `pageName` and hands the user to the layout with `b.user = user`. Other screens are being moved the same way: loggers come from `app.data.model.LogHelper`, view ids come from `R.id` instead of a `ViewIds` holder, and binding classes and fields are renamed. So this file now points at names that no longer exist.

The fix is a straight rename with no behaviour change. `Status` now comes from `app.data.model`, next to `LogHelper`, which this file already imports from there. The layout fields map one to one:
- `tel1Tv` becomes `signTv` and `tel2Tv` becomes `helpTv`.
- `loginRl`/`notLoginRl` become `loginLayout`/`notLoginLayout`.
- `stationTv`, `orgTv`, `protocolTv` and `bankTv` become `menuTv`, `versionTv`, `levelTv` and `registerTv`.

I have to keep each old field paired with its new one in every branch. A swapped pair would compile but show the wrong row for a role. For example, role 0 must still show the first two and hide the last two, and role 1 must show all four.

For the page name and the user binding, I'm writing `getPageName()` and `b.setUser(user)` as explicit calls rather than property syntax. That matches how the other screens are being updated, such as `setUserStatInfo` and `setChannel`. It probably also reflects that `getPageName` is declared as a plain function on the tracked-fragment side, so Kotlin property access would not resolve. I'd rather follow the pattern the rest of the change uses than mix styles across screens.

The layout-dependent positioning logic in `adjustTelVisibility` is untouched apart from the field names. It still posts on the first service-number view, reads its on-screen position and compares its bottom edge against the screen height minus the tab bar and minus one more row of its own height. If the view fits, it shows the second row; otherwise it makes the first one visible. The comments there still say `tel1Tv`/`tel2Tv`. I'll note that they now describe `signTv`/`helpTv`, but I'm not rethinking the visibility rules in a rename.

The same applies to the role switch. Any role other than 0, 1 or 2 still leaves visibility as it was. The signed-out branch still only forces the first two rows visible and leaves the other two alone. These are not changes I'm introducing, and I'm keeping them out of scope.

Beyond this file, the user layout XML has to carry the new ids and the `user` variable name. That layout, the binding generation and the base fragment's page-name accessor still need a look to confirm they line up. A check should pin down the following:
- The fragment builds and the signed-in and signed-out blocks swap correctly.
- Each role yields the same four-row visibility as before.
- Both service-number views receive the formatted tel text.
- The second one becomes visible only when the first fits above the tab bar with one more row of its own height to spare.
- A failed load writes a log line under the fragment's page name and stops the spinner.